The repository classes write their Spanish log and error text with Java unicode escapes. An example is "C\u00f3digo" in the "ApiIxtenexError" log lines, and InformacionSistemaRepository does the same in one user-facing error. This makes the source hard to read and search. The accented characters should be written directly, and the runtime text should stay exactly the same.

In MesasRepository, every non-auth failure branch logs under "ApiIxtenexError" with "C\u00f3digo: " plus the response code and body, and then posts the generic "Error al consumir API". The javac compiler turns the \u00f3 escape into ó, so the string that gets logged already says "Código". The only problem is how the source reads. Grepping for "Código" misses these lines, and the escape sits oddly next to plain Spanish strings. The same pattern appears in MozosRepository, OrdenPedidoRepository, PuntosVentaRepository, ProductosRepository and PasajerosRepository. InformacionSistemaRepository also has "informaci\u00f3n" in a Result.error message.

I'm replacing each escape with the literal character. A shared constant for the log prefix would also remove the duplication, but this is a readability fix and should not touch structure. The literal ó only compiles correctly if javac reads the files as UTF-8, so the build's source encoding probably still needs a look. Without it the log text could come out garbled. Nothing is logically different. At most a test could check that the error message from InformacionSistemaRepository still equals the accented string.